When the player's hand contains the special wild card and it is an ace (Num 14), the hint or straight search wrongly treats it as an ace that can also count as 1. Separately, hint highlights from an earlier state linger after the hand is reset. The special card should keep its wild role, and stale hints should be gone after a reset.

In the straight-building loop, every card in _myCards with Num == 14 gets a duplicate in conCards, keeping its Color and with Num set to 1, so an ace can run low. The loop does not check whether that card is CGameRule.m_iSpecialCard. When the wild card is an ace, it is duplicated as a low ace too, which probably produces straights or hints that double-count it or miss its wild use. I am adding a condition that skips any card whose Num and Color both match m_iSpecialCard. Checking Num as well as Color is still needed once Num is 14, because the special card may not be an ace, and it reads clearly as "this is not the special card". Other aces still get their low copy, and index still advances only for the copies actually made.

In the reset path where baseCardCount is reassigned and m_pHandCard.clearChoosedCard() runs, leftover hint highlights are never cleared. So I am calling clearHintCards() alongside clearing the chosen cards. A test should give a hand whose special card is an ace and confirm it is not added as a low ace, while a non-special ace of another suit still is. A second test should confirm no hint remains after the reset.